The view and string id names in the main menu are misleading or meaningless. The score label is looked up as a "ranking button", and the about and rate buttons use opaque names like VIEW_A and VIEW_B. The interstitial ad unit string is STRING_B. The names should say what each thing is, so the menu code and its tests are readable and harder to wire up wrong.

Right now MainMenuActivity reads the last saved score, falling back to "0", and writes it into the TextView it finds through VIEW_RANKING_BUTTON. That view is the score label, not a button, so the name suggests the wrong widget. The about and rate buttons are found through VIEW_A and VIEW_B, which tell a reader nothing. On the string side, StringIds carries STRING_B, and only a class comment explains that it holds the interstitial ad unit id. I'll rename these to VIEW_RANKING_SCORE, VIEW_ABOUT, VIEW_RATE and interstitialAdUnitId. Once the names say what they mean, that comment can go.

The numeric values must stay exactly the same, because they have to match the layouts. That makes this a pure rename with no behaviour change. The ViewIds class comment names the ranking id, so it needs updating. InterstitialAdManager reads STRING_B and has to follow the rename. MainMenuActivityTest and ScoreTest look these views up and need the new names too. The tests should still pin down what they do now: the "Skor: 0" and "Skor: 166" text on the score label, and the about and rate taps producing the expected intents. Anything else that uses the old names probably needs a search before I finish.